In SettingsScreenLambda, the node factory read from p1.g_2.b is typed as an unclear internal class, s0.i_2. It should be declared as the standard Kotlin zero-argument function type, matching the other screen lambdas, so the layout code reads consistently.

Right now SettingsScreenLambda, in the column layout block, reads p1.g_2.b into a local typed s0.i_2. The same value is then handed on as the factory used to create the layout node. The name s0.i_2 says nothing about what the value is. Sibling lambdas such as SettingsScreen, ScreenContentLambda, HomeScreenContent, RateListContent and RemoveAdsScreenContent are being moved to kotlin.jvm.functions.Function0 for this same field. That type names what the value really is: a no-argument constructor for the node. I'll declare the local as Function0 and add the import next to the existing Compose and coroutine imports.

I'm not changing the value read, only the declared type. I still need to check that p1.g_2.b can be assigned to Function0 and that every later use of nodeFactory accepts a Function0 rather than depending on s0.i_2. If either check fails, the field or those call sites would have to change too. Behaviour should stay the same, so the main test is that the module compiles and the settings column still renders as before.